Several bottom-sheet dialogs, including TalkYWZDialog, ReleaseOkFxtcDialog, ReleaseBJDialog and others, each carry their own copy of the same onCreate override. That override closes the dialog when the system recreates it, for example after the phone turns, because the recreated instance has lost its data and listener. The rule should live in one place, so that every such dialog behaves the same and new dialogs can pick it up without copying code.

Right now TalkYWZDialog extends DialogFragment and overrides onCreate. It calls super and then calls dismiss() when savedInstanceState is non-null. The reason is that the dialog takes its DevsBeans list, ChdBean and OnItemClickListener through a constructor. The system rebuilds fragments through the no-argument constructor, so a restored TalkYWZDialog has none of them. The same block, with nearly the same comment, appears in ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, HomeRecommPlDialog and StageHTChdDialog.

I'm pulling this into a small base class that extends DialogFragment and holds that onCreate. Each dialog then extends the base class and drops its own override, and the DialogFragment import goes where nothing else uses it. I could instead move the data into arguments so a restored dialog keeps working. But the listeners are callbacks that can't go in a Bundle, so for now closing on restore stays the chosen behaviour. Every dialog that changes is listed here. A test should recreate the host activity with a dialog showing and check that the dialog is gone, and that a fresh showing is untouched.